The interstitial ad controller has a redundant public `adSpot2` getter that just mirrors its constructor's `adSpot`. Callers have similar pointless aliases, like the splash activity's local `spots` copy of `AdSpot`. This makes the ad code harder to read. It should be cleaned up so each ad spot is referenced one way, with behaviour unchanged.

`InterstitialAdController` takes `adSpot` as a private constructor property, but it also exposes `adSpot2`, a getter that only returns that same value. Every load-status update goes through the alias. That covers `onAdLoaded` setting 99, `onAdFailedToLoad` passing the error code, and the show-failure path passing the error code or 97. The alias adds nothing except a public surface with an unclear name. I'll drop it and have those callbacks call `adSpot.setLoadStatus` directly. Keeping a clearer public getter is an option, but the splash activity only reads `AdSpot.splashInterstitial` from the object itself and never reads the spot back from the controller.

In the splash activity I'll also inline the `spots` local, so the blank-ad-unit check and the constructor argument both name `AdSpot.splashInterstitial`. Removing a public property could break other users, so I still need to search the project for any remaining `adSpot2` references. Tests should confirm that the status codes 99, the load error code, and the 97 fallback still reach the spot.